Sharing plain text through the system share sheet is hand-built in several fragments. The settings "invite friends" action, the video feed's share link and the profile share request each build their own ACTION_SEND chooser. These copies can drift apart. Each place should share text the same way, and the behaviour users see should not change.

Today UserSettingsFragment handles tap 2 by building an Intent.ACTION_SEND with type "text/plain" and the invite message as EXTRA_TEXT. It wraps that in Intent.createChooser titled with R.string.invite_friends and starts it. VideoFeedPager and BaseProfileFragment do exactly the same thing with their own text and title strings. The only differences are the text and the chooser title, so those two should be the parameters. I'll put a Fragment extension, shareText(text, title), in the util file next to View.onClick, and call it from all three sites. I prefer an extension over a base-class method because VideoFeedPager extends Fragment directly rather than BaseFragment.

Afterwards the android.content.Intent import is no longer used in each of these fragments, so I drop it and import the helper instead. Behaviour should stay the same: same MIME type, same extra, same chooser titles. A test should confirm that each trigger still starts a chooser wrapping ACTION_SEND with "text/plain", the expected EXTRA_TEXT and the right title.